The lesson screen's collectors each go through their own state helper and their own flag names: updateState, an error field, markedDone, isAskingDoubt. They should all write the ViewModel's single state flow and use one shared vocabulary. Then completion, blocking errors and busy status mean the same thing everywhere, and the screen has one source of truth.

Right now the quiz-info collector calls ApiResponseHandler.handle(value, viewModel, onSuccess, onFailure). On success it updates state through viewModel.updateState, setting quiz and keeping completed sticky with `it.completed || quiz.everPassed`. On failure it sets an error field, but only while currentState.quiz is still null. The ViewModel is probably dropping that helper in favour of direct _uiState.update calls, and the state is being reshaped. Sibling code now puts failures that block the screen into `blocked`, so this collector should do the same and write "error" into blocked instead of error.

I'll switch to the extension form `value.handle(...)` with `kotlinx.coroutines.flow.update`, matching the doubt and note collectors. The behaviour to keep is the important part. Completion never goes from true back to false. A failed refresh leaves an already loaded quiz on screen. A test should cover both: a success with everPassed false after completed is true, and a failure after a quiz has loaded, which must leave blocked unset. It should also check that blocked is set when nothing has loaded yet.